Four test classes each repeat the same long key-and-wait sequence that takes the app through the first run (promotion, country 1, access choice without code) to the main menu. Any change to that flow means editing every copy. I want one shared way to get there.

Today GameMenuTest, FixturesScreenTest, SettingsMenuTest and ResultScreenTest each inline the same steps: App.start(), then waitFor and key calls through scenes 102, 2, 101 and 8, a DOWN press, a confirm, waitFor(102), SOFT_RIGHT and waitFor(1). I'll add a mainMenu() method to App that runs this sequence and returns the screen, so GameMenuTest and FixturesScreenTest can assign it. Putting it on App, next to start() and waitFor(), fits better than a shared base class, because these tests hold their state in statics.

One copy differs. ResultScreenTest confirms the access choice with SOFT_RIGHT, while the other three press FIRE. The helper uses FIRE, so ResultScreenTest's path changes slightly. The next step still waits for scene 102, so a wrong turn should fail fast. I still need to check that FIRE picks the same "without code" option there. Otherwise the existing tests are enough: they should pass unchanged once they share the helper.